When the phone has unpaired its only TV and no other TV's settings are saved, that TV is never told to forget the phone. If the phone later sees it advertising in standby, it does not wake the TV, does not wait for it to connect back, and leaves it on the pending deregister list. The TV stays paired to a phone that no longer knows it. An unpaired TV should be woken and told to forget the phone whether or not the phone still holds settings for some other TV.

In the scan callback, a device on the deregister list is checked before the backup branch. When Bluetooth is on and the TV advertises state -128 (standby), the phone powers the TV on through powerOnTv and starts the SPP server so the TV can connect back and be told to forget this phone. That path is also gated on a "profile_set" preference read from shared preferences. After the phone unpairs its only TV there is probably no saved profile, so the check is false and state -128 does nothing. The TV remains paired to the phone and never leaves the deregister list. The existing test only covers the case where the phone has replaced the TV with another and PROFILE_SET is true, so the bug never showed.

The saved profile belongs to whichever TV the phone now uses. It has nothing to do with whether a listed TV has to be deregistered. So the fix is to drop the profileSet condition from the -128 branch and remove the now-unused read. Copying a placeholder PROFILE_SET into preferences on unpair would also let the condition pass, but that would give the phone a false "profile set" state. Client-side state 0x20 behaves as before, and state 0 still starts nothing.

On the test side I split the current test. One helper pairs the phone on the TV's side: the TV answers its name and profile handshake, and the helper returns the profile JSON. A second helper starts the service, puts the TV in standby, advertises it, and checks four things: the wake broadcast is sent, the link serves 0 and then 300, the TV's paired phone becomes null, and the deregister list empties. The existing scenario stays as one test. It stores PEER_BT_ADDRESS, PROFILE_SET and STORAGE_PROFILE_PERM for a replacement TV along with the deregister entry, and it still asserts that the new TV's address and PROFILE_SET survive the deregistration.

The new test sets only the deregister list, with no peer address and no profile, and expects the same wake, connect and forget sequence. That pins down the bug: before the fix it would time out waiting for the wake intent. Keeping the replacement test asserting that the new TV's settings are untouched guards against deregistration clearing the wrong preferences.